Home's pull-to-refresh content still declares its fill modifier with the concrete `FillElement` type and builds its lazy list with a class under the old name. The rest of the screens are moving to the general modifier type and new names, so this screen needs to follow for the project to stay consistent and compile.

Right now `HomeRefreshContent` imports `androidx.compose.foundation.layout.FillElement` and stores `c_2.b` in a local of that type before passing it on as the fill modifier. It also remembers a `HomeListContent` built from the refresh state, the error state, `iCtx`, `home` and `action`. The sibling screens are dropping the `FillElement` import and typing the same `c_2.a` and `c_2.b` values as `b0.o_2`. They are also renaming their remembered lambda classes. This file has to match them, otherwise it keeps depending on a concrete element type the others no longer reference.

I'll type the local as `b0.o_2`, delete the import, and construct `HomeLazyListBuilder` with the same five arguments in the same order. The remember logic stays exactly as it is: the `changed` bitmask check, the `anyChanged` OR of `composer.g` and `composer.i`, and the `P.m_2.a` sentinel. The class rename belongs in the other file, and I still need to check that its constructor signature matches this call. A test should confirm that refreshing recomposes the list, and that an error state change rebuilds the remembered content.